This file still calls the saveable-state helpers, the lazy-column entry point and the interaction-source type by their old names, and it builds the boolean state holders in `PersonScreen` by calling the `MutableValue` constructor directly. Those names and that construction style are being retired across the project. Until this file is updated it is out of step with the rest of the code and probably will not build against the renamed APIs. It should use the current names and the factory-style creation of state holders, with no change to any screen's behaviour or saved state.

Right now the file reaches saveable state through `SaveableHelpers`. `CreateStepContent` uses it for its step counter. `DateInputFields` uses it for the name, amount, day and month-offset states. `rememberScrollPosition` uses it through `rememberSaveableWithSaver` with `ScrollPosition.SAVER`. `PersonScreen` calls `LazyListKt.lazyColumn` for its list and builds three remembered flags, editor, delete and expanded, as `MutableValue(java.lang.Boolean.FALSE)`. The clickable and focus-order modifier extensions take an `InteractionTracker`.

The helpers, the lazy-list entry point and the interaction type are being renamed in their own files, and probably more files change alongside this one. This file has to follow: `SaveableHelpers` becomes `SaveableUtils`, `LazyListKt` becomes `LazyLists`, and `InteractionTracker` becomes `InteractionFeed`. The direct constructor call for `MutableValue` should give way to `MutableValue.mutableStateOf`. That keeps state creation going through one named factory, which is likely where any snapshot or policy setup belongs, rather than depending on the constructor's shape.

I want this to be a pure rename, so every call keeps exactly the arguments it has now: the empty key array, the factory lambda, the composer, and the change-tracking integer, 48 for the step and date fields and 0 for the scroll position. The `lazyColumn` call keeps its argument list and its trailing 24960 and 490. Those integers encode which parameters are defaulted or stable, so changing them would quietly alter recomposition. The `StateFactories` byte codes (19 through 23) stay as they are too. I could leave a thin alias under the old names to shorten the migration, but that keeps two names alive for one thing. Updating the call sites is the cleaner path.

The three `PersonScreen` flags need some care. They sit behind the `composer.rememberedValue()` / `empty` check, so the holder is built once and then reused. Swapping in `mutableStateOf` leaves that remember pattern in place, and each flag still starts false. The casts to `MutableValue<Any?>` assume the factory returns a `MutableValue`, which I still need to confirm. Code later in the function, such as the `if (editorState.value as Boolean)` test that gates the editor dialog, reads `.value`, so it depends on that return type too.

For `withClickable`, `withClickableDefaults` and `withFocusOrder`, only the parameter type changes. `FocusOrderModifier` gets the source passed straight through, so its constructor has to accept `InteractionFeed`. I still need to check that, along with every caller that passes an interaction source into these extensions. Saved-state compatibility should be unaffected because the savers and keys stay the same. It is still worth confirming that `SaveableUtils.rememberSaveableWithSaver` stores values in the same format, so a scroll position saved before the rename still restores afterwards.

Testing should pin down behaviour, not names. Compose `PersonScreen` and check that the editor dialog is hidden at first, appears when the editor flag goes true, and goes away on dismiss. Save and restore state and check that the step counter, the date fields' month offset and the scroll position come back with their values. Finally, confirm that a click through `withClickable` with an `InteractionFeed` still records press interactions, and that nothing in the project still refers to the old names.